The entity renderer test only checks that whatever texture a non-thrown-item renderer reports exists somewhere in the jar. It never checks that the texture follows the expected per-entity naming, so a renderer pointing at another entity's file still passes. The test should require each such entity's texture to be the standard entity texture path built from its registry id, and require that file to be in the jar.

For each entity type paired with its expected renderer class, the test builds the renderer from its provider and asserts the class. Unless the renderer is ThrownItemRenderer, it checks that "assets/lightness/" plus whatever path m_5478_ returns is in the jar. That catches missing files but not mis-wired ones: a copy-paste error that gives one renderer another entity's texture still passes. Separately, the test builds a GatekeeperminionRenderer and asserts that its geo model is a GatekeeperminionModel. That single special case can go once every renderer's texture is pinned by a uniform rule, and the now-unused GatekeeperminionModel import goes with it.

I plan to derive the expected path as "textures/entities/" plus the registry id path from type.getId() plus ".png". For non-thrown renderers I will assert that this equals the path the renderer reports, then check that this same path is in the jar. Computing the string before the ThrownItemRenderer guard is harmless, because thrown-item renderers are still skipped. If any renderer uses a different folder or file name, this test will fail and point at it, which is what I want. The geo and animation file checks stay as they are.